The engagement scenes receive dialog still calls the analytics and view-model APIs by their old names. It uses instance() on the tracking singletons, a generic track method for click events, and rejectInvite on the engagement view model. Those APIs have since been renamed across the project: singletons are now reached through getInstance(), click tracking is split into element-click calls with and without content, and rejecting an engagement invite has a more specific name. The dialog should be brought into line so it builds and reports the same events and user ids as before.

Today this dialog tracks four click events and two view-screen events. Accepting fires Aftc017b001, rejecting fires Aftc017b002, and the reject-confirmation dialog's confirm and cancel buttons fire Aftc018b001 and Aftc018b002. Each of these passes the peer's user_id from PPCallManager's live room, or an empty string if it is missing. Showing the confirmation records Aftc018 with no content. The view-screen reports get their in_out_id from SensorsUtils.instance(). The "仍然拒绝" cancel path calls calliEngagementViewModel.rejectInvite. These names no longer match the shared APIs. Sibling screens already use SensorsAutoTrackUtils.getInstance(), and CallingEngagementFragment is moving from track to trackViewElementClickWithContent. The engagement view model's methods are getting more descriptive names there too (answerInteract, selectSpecialEventOption), so rejectInvite probably becomes rejectEngagementInvite in the same effort.

My plan is a one-to-one rename, not a wrapper or compatibility shim. Keeping the old instance() and track aliases would let call sites drift again, and the other files are clearly converging on a single naming scheme. The one real decision is which click variant each call maps to. Calls that pass a user id become trackViewElementClickWithContent. The bare Aftc018 exposure, which passes only null and the id, becomes trackViewElementClick. Mapping it to the content variant would be wrong, and so would mapping the content calls to the plain one, because the user id would be dropped.

Behaviour has to stay the same. The `?: ""` fallback for a missing user id stays. The order of dismissAllowingStateLoss before the view-model call stays, which matters because the host's state may already be saved. The event codes and the in_out_type values of 1 and 0 are unchanged. I should check in the view model that rejectEngagementInvite takes the same pick id and does the same work as rejectInvite. I should also confirm that SensorsUtils actually exposes getInstance(), since SensorsUtils.getInstance() does not appear in the neighbouring code.

Other call sites of the old names need a sweep too. VoiceChatRoom is going the other way, from getInstance() to instance, which shows each singleton's accessor has to be checked on its own rather than replaced blindly. A test should check three things. Each button reports its exact event code with the peer user id, or an empty string when it is missing. Aftc018 is reported without content. The cancel path rejects with the dialog's pick id.